The stadium list screen misbehaves in a few related ways. If no sport-type map is available, the sport tab is never created and wiring the tab listeners crashes the activity. Pressing Enter in the search box runs the search twice, once for the key press and once for its release. Switching sort order clears the data but leaves stale rows on screen until the reply arrives. A slow page reply can also be filed under the wrong page number if paging moves on meanwhile. All four should be fixed so the list stays stable and correct.

Four separate faults show up on this screen. In the sport tab setup, the ViewSingle for sportTypeView is built only inside the branch that fills sportTypeNames from sportTypeMap. When the map is null, sportTypeView stays null, and bindTabListeners, which runs right after initTabs, fails on it. I'd rather build the view unconditionally after the branch, with an empty name list in that case, than null-check every place that touches sportTypeView. That keeps the tab present and simply empty. The comment above bindTabListeners needs to say this instead of warning about a throw. I'm inferring that sportTypeNames is declared before the branch, so it is empty there, and I should confirm that.

The search box's onKey handler acts on any KEYCODE_ENTER event. Android sends both ACTION_DOWN and ACTION_UP, so hiding the keyboard and searching happen twice. I'll consume Enter events whose action is not ACTION_DOWN by returning true, so only the down event goes on to the existing logic. Other keys are untouched.

When the sort changes, stadiums.clear() runs but the adapter is never told. The ListView keeps showing old rows, and with an adapter backed by a list that has just emptied, that can go wrong. Calling stadiumAdapter.notifyDataSetChanged() right after the clear makes the screen match the data. The existing comment already describes the list going empty at that point.

The request callback reads the field pageNo when the reply arrives. If a refresh or load-more changes pageNo while the request is in flight, handleStadiumResponse treats the reply as the wrong page, for example appending instead of replacing. I'll capture pageNo in a final local before the call and pass that to the handler, then update the comment. This only fixes which page a reply is labeled with. It does not cancel stale requests, so out-of-order replies can still both apply.

Tests should cover four things:
- A null sportTypeMap no longer crashes setup.
- A single Enter press triggers exactly one search.
- The list shows empty immediately after a sort change.
- A reply is handled with the page number that was requested, even if pageNo changes before it arrives.